The first-launch agreement dialog and the follow-up dialog shown after a refusal are meant to take 80% of the screen width. Right now both ignore that width and appear at the default dialog size. They should actually take the intended width so the agreement text lays out as designed.

In SecondAgreementHelper, both agreement dialogs get their Window, read the display metrics from splashActivity, and take the WindowManager.LayoutParams from window.getAttributes(). They then set lp.width to 0.8 of dm.widthPixels and make the background transparent. The modified params are never handed back to the window, though. Setting a field on that object does not by itself tell the window to relayout, so the intended width probably never takes effect and the dialog stays at its default width. The fix is to call window.setAttributes(lp) right after the width is set, in both places. That pushes the change to the window. The height stays self-sizing as the comment intends, because only width is touched.

Another option is window.setLayout with a width and WRAP_CONTENT. I would rather keep the current getAttributes pattern so the code stays close to what is there, and change only the missing step. Both blocks need the same fix. The second block sits inside the refusal path and uses android.graphics.Color in full, but it is otherwise the same. The call should probably run after the dialog is shown, or at least after content is set, so the layout is not overwritten later. That ordering still needs a look. A test should check that each dialog's decor view width equals 80% of the screen width.